The card input screen swaps two flags. Whether Bono Joven is supported is derived from the card-scanner source, and whether the card scanner is enabled is derived from the Bono Joven source. Each flag should come from its own lookup so the screen offers the right features.

In CardInputViewModel, three lookups start together with async, and the state moves to Success only once all three finish. Right now isBonoJovenSupported is built from CanSubmitChecker and isCardScannerEnabled from PaymentMethodFetcher. So the two booleans that reach the Success state are crossed. Bono Joven support probably belongs to the payment-method fetch, and the scanner toggle to the other checker. My fix is to swap which block feeds which deferred, so the names match their sources. I am not changing the consumers or renaming the flags. That would hide the bug rather than fix it, and the downstream names already say what they mean.

The concurrency and the rule that any failure keeps the previous state stay as they are. The block classes' names are unclear relative to what they return, so I still need to check what each one computes to confirm the mapping. A test should stub the two blocks with different values, for example true for Bono Joven and false for the scanner. It should then assert that the Success state carries each value in the matching field of DallaNorState.